Two problems show up in the game scene. The circular "Pes Et" animation zooms the board cells straight from a timer thread, outside the game engine's update thread, so the zoom effects can be lost or clash with engine updates. Also, after a saved layout is loaded, new pieces can get placement numbers that repeat those of the loaded pieces, which mixes up the placement order.

In the surrender branch a java.util.Timer fires every 25 ms and calls Zoomla on the sprite of the next cell in Sabitler.Dairesel, directly on the timer thread. Zoomla adds entity modifiers to scene entities, and that should happen on the engine's update thread. I could replace the Timer with an engine-side timer handler, but that means rewriting the wrap-around and cancel logic. Handing each zoom to resourcesManager.engine.runOnUpdateThread keeps the stepping as it is. One catch: the Runnable runs later, after daireselkonum has already been incremented. So I read the cell's sprite into a final local first and let the Runnable close over that local, not over the index. The in-game test that waits for every Dairesel cell to have an entity modifier probably now needs to idle the main looper while it polls, so the posted work actually runs.

When a layout is loaded, each piece that parkmap still has stock for goes onto wartable with its stored SiraNo, but yerlestirmeno is never moved forward. A piece placed afterwards probably takes its number from yerlestirmeno and can collide with a loaded one. Raising it with Math.max(yerlestirmeno, ts.SiraNo) only for pieces that are actually placed works no matter what order the saved pieces come in. A test should load a layout and then check that a newly placed piece gets a SiraNo above every loaded one.